The splash screen is still built on an in-house compat activity base class and calls members of MainActivity and AppUtils that are being renamed to clearer names. It needs to follow those renames and use the standard AndroidX activity base, so that it compiles and keeps handing intents to the main screen.

SplashActivity extends CompatActivity from the compat package. It reads the locale from AppUtils.defaultLocale. When MainActivity.instance already exists, it sets the splash intent on that instance and calls handleIntentNews(). If that throws, it prints the stack trace and marks success false. Elsewhere the project is moving off opaque names and onto standard AndroidX APIs. MainActivity's intent handler becomes processIntent(), and SettingsResetRunnable already calls it by that name. The cached locale field becomes AppUtils.cachedLocale, and RefreshAndPreferenceListener uses the same name. So the splash has to follow both renames or it stops compiling.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity instead of keeping the compat wrapper. The other activities already call setSupportActionBar and registerForActivityResult directly, so keeping a separate shim for this one screen makes little sense. Nothing else in the class's behaviour changes: the theme choice from the darkMode preference and the fallback when forwarding the intent fail both stay as they are. A test should pin down two things. When a MainActivity instance exists, the splash intent reaches it and is processed. When none exists, the server status check runs instead. I still need to check that nothing else depends on SplashActivity being a CompatActivity.